The shop-order team selection screen still registers its row-click handler through adapter types and methods with short, unclear names, and it sets up its list with a layout helper that the rest of the app no longer uses. Screens across the project are moving to the list library's readable item-click API and one shared RecyclerView helper. This screen should follow suit so it reads and maintains like the others. Behaviour must stay the same: a vertical, non-reversed list, and tapping a team row does what it does today.

In `onCreate`, the activity calls `LayoutUtils.setLinearLayout(getContext(), recyclerView, 1, false)`, which gives a vertical list that is not reversed. `createAdapter` builds a `TeamSelectAdapter` and attaches the click lambda with `adapter.a((d) ...)`. `onTeamItemClick` takes its adapter as `com.chad.library.adapter.base.a_2`. It is unclear what `a`, `d` and `a_2` mean, and they no longer match how the other screens talk to the same library. Those screens now use `setOnItemClickListener` with an `OnItemClickListener` cast and take `BaseQuickAdapter` in their handlers. That mismatch is the whole problem. Nothing in this screen is functionally broken.

I'll move to the named equivalents. The click goes through `setOnItemClickListener`, with the lambda cast to `OnItemClickListener`, the same way the other screens do it. I keep the explicit cast rather than dropping it. It keeps the lambda's target type unambiguous and matches the established pattern. The handler's parameter becomes `BaseQuickAdapter`. The list setup switches to `RecyclerViewUtils.setLinearLayoutManager` with the same arguments, 1 and false, so orientation and reverse layout stay exactly as they are.

The body of `onTeamItemClick` stays untouched. It looks up `getDataList().get(position)`, and a null entry is ignored so the page stays open. Whether `LayoutUtils` still has other callers needs a look before anyone thinks about retiring it. Other screens are migrating in the same pass. A test should confirm three things: tapping a row passes the matching `TeamListInfo` index to the handler, a null entry leaves the activity open, and the list is still laid out vertically and not reversed.